Several calls in the lazy item code pass arguments that do not match the layout library's signatures. The animated horizontal offset passes a defaults bitmask to the plain offset entry point, and the 12-unit spacer between rows is called without the composer flags argument. The file probably will not build against the library. The items should keep their current look and behaviour: the animated shift, the 110 width, and spacers between rows but not after the last one.

Today the item modifier comes from `OffsetKt.offset$VpY3zN4(alignment2, animatedX, 0.0f, 2)`. That trailing 2 is a defaults mask: bit 2 marks the y argument as defaulted. The entry point that reads such a mask is the `$default` variant, which also takes a trailing marker object. I plan to call `offset$VpY3zN4$default` with the same arguments and a final `null`. Because y is masked, the 0.0f passed there is probably ignored in favour of the library default. I could drop the mask and call the plain three-argument form instead. I'll keep the masked call because other call sites going through the same correction use the `$default` form, and so does the `fillMaxHeight$default` call already in this file.

The spacer call `SpacerKt.Spacer(modifier, composer)` lacks the trailing `$changed` int that composable functions take. I'll pass 0, meaning no stability information is known, so the spacer compares its inputs normally. Its condition stays as it is: the spacer is skipped only when `index` equals the last index of the list in `onSelect`. The same corrections are needed elsewhere, in other offset calls and 8 dp or height spacers, and `wrapContentSize` and `wrapContentWidth` need their `$default` forms. A check should confirm the project compiles. It should also confirm that each item still slides horizontally by the animated value at the scaled 110 width. Finally, it should confirm that the scaled 12-unit spacer still appears after every row except the last.